The field in SavedRepositoryImpl that holds the AgentRepository is named apiClient. So are its injector method and its factory provider. The name misleads readers, because the object is an agent repository, not an API client. That type also sits beside a second AgentRepository. Rename it consistently so the wiring reads honestly.

Today SavedRepositoryInjector has injectApiClient, which assigns an AgentRepository to instance.apiClient. SavedRepositoryImpl calls apiClient.getAgentId() at the start of every fetch and in changeListingCollection. The name implies a network client, but the type is AgentRepository. There is also the agent2 AgentRepository injected as sessionStore. The Javadoc on injectSessionStore has to point back at injectApiClient to tell the two apart, which shows the naming is already confusing. I'll rename the field to agentRepository and the method to injectAgentRepository. I'm keeping the name close to the type instead of inventing a fresh role name, so the contrast with sessionStore stays obvious.

This is a pure rename with no change in behaviour. The injector, SavedRepositoryFactory (the field, constructor, get(), newInstance and create parameters) and every use in SavedRepositoryImpl must change together, along with the Javadoc cross-reference. Any other caller of injectApiClient still needs a search. A test only needs to confirm that newInstance puts the first provider's value into agentRepository and that getAgentId calls still go through it.